Leaving the game screen does not silence it. The background tune and the numbers clip keep playing after the screen is paused, and nothing brings them back properly on return. Media players are never released when the screen closes. Every press of the numbers button creates a new player and leaves the old one alive. Delayed tasks can also still fire after the screen is gone. Sound should stop when the user leaves and resume on return only where it would still be playing. Every player should be freed once it is no longer needed.

Right now `onPause` only stops the frame animation. There is no `onResume` and no `onDestroy`. `backgroundMusic` and `numbersSound` keep playing while the activity is in the background. `backgroundMusic`, `pressSound`, `dialSound`, `wrongSound` and `numbersSound` are never released. `doOnetwothree` overwrites `numbersSound` with a fresh `MediaPlayer.create` on each press and leaks the previous one. The delayed work (`AudioPauseTask`, `AudioSeekTask`, the runnable in `pauseBackgroundAndShowMessage`) is posted to throwaway `new Handler()` instances. Nothing can cancel those callbacks later, so they may run against a destroyed activity.

In `onPause` I'll pause whichever player is actually playing and record that in two flags, `musicPaused` and `numbersPaused`. `onResume` restarts only what it paused itself. For the numbers clip it also calls `updateProgress()`, which probably restarts the progress bar tracking. Resuming blindly would be wrong. The background tune is meant to play only in short sections: `AudioPauseTask` and the message runnable pause it on a timer. If such a timer fires while the user is away, the section is over, and the tune must stay silent on return. So both of those pause points clear `musicPaused`. `AudioPauseTask` lives in its own class, so it needs the same small edit. Pausing in `onPause` alone would cover the leaving half but not the return.

All delayed posts should go through the activity's existing `handler` field instead of new handlers. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` and release every player. `numbersSound` is null until the button is pressed, so both its release there and the `isPlaying` check on pause need null guards. The `numbersPaused` check on resume is already covered by that. In `doOnetwothree` I release the old player before creating the next one. That also stops a still-running clip from overlapping the new one.

Tests should pin down several things. Pausing the controller stops `backgroundMusic`, and resuming plays it again. If the scheduled pause time passes while paused (idling well beyond the delays), the music stays off after resume. A numbers clip paused mid-play continues after resume. A second press of the numbers button leaves the first player in the END state, and the new one is playing. After pause, stop and destroy plus some idling, the background, press, dial and wrong players are all in END. That last check also shows that no pending callback touches a released player.